Generated Kotlin message classes declare `newBuilder()` as returning a builder type even though the method always throws. Their adapters also lack an explicit redaction override. The output should state the real, always-throwing return type and handle `redact` directly, so callers and the compiler see exactly how these messages behave.

Right now `AndroidPowerConfig.newBuilder()` is declared as returning `Builder<AndroidPowerConfig, Nothing>`. Its body is only a `throw` of an AssertionError saying builders exist only in a javaInterop build. That signature suggests a usable builder comes back, which is never true. Declaring the return type as `Nothing` says what the body already does. Kotlin lets an override narrow its return type to `Nothing`, because `Nothing` is a subtype of every type. The message text and the doc comment stay as they are.

The anonymous ProtoAdapter has no `redact` override. I'm adding `redact(value) = value`, which returns the message unchanged. I'm assuming this class has no redacted fields, and I should check that against the schema. The same edit applies to the other generated messages and nested types, such as EnergyData and PowerRails. That includes ones marked with a HIDDEN deprecation, so the generated output stays uniform.

A test should pin two things. Calling `newBuilder()` should still throw AssertionError. Redacting an instance should return an equal object.